The article screen's click listener no longer lines up with how the analytics tracker and the ripple tooltip are called elsewhere. Every branch that logs "CONTENT_DETAIL_TIMER_CLICK" and every branch that shrinks the tooltip ripple uses an odd call form that ends in trailing placeholder values and numeric masks. These calls are hard to read and easy to get wrong. The sibling listeners for YouTube and poll screens are being moved to the plain tracker and ripple entry points. The article listener should do the same, while logging the same event, running the same animation and launching the reward screen with request code 1000.

Right now, cases 1, 2, 4, 6 and 8 of the click listener log the timer click through `AnalyticsTracker.track$default`. The receiver is passed as `AnalyticsTracker.EVENT_MAIN`, then come the activity, the event name and a long run of nulls, and the call ends with `false, null, -4, 8191`. Cases 2, 3, 5 and 7 call `RippleLayout.shrinkRipple$default` with the tooltip, its clip centre, `0L, 0L`, an end listener and a final `12`. The `$default` names and trailing integers are unclear. They look like bitmasks that mark which arguments should fall back to defaults, so the `0L` values are probably not the real durations. Nobody reading this can tell what the ripple timing actually is.

The need is consistency and legibility. The YouTube listener and the poll comment listener are moving to `AnalyticsTracker.INSTANCE.track(...)` and `RippleLayout.Companion.shrinkRipple(...)` with no mask arguments. The article listener should match them so all three read the same way and resolve against the same entry points. I'm keeping the tracker call's shape: the activity, "CONTENT_DETAIL_TIMER_CLICK", and the same count of nulls for the optional fields. I'm dropping the trailing `false, null, -4, 8191`. The boolean and the two integers look like placeholder and mask slots rather than data. That still needs a look in the tracker itself, to confirm that its own default for that flag is false, so nothing in the logged payload shifts.

For the ripple, I'm writing the duration out as `400L` with `0L` as the second timing value, followed by the hide listener. This matches what the YouTube listener now passes, and its updated comment states that 400L and 0L are the same in all four of its cases. I should confirm in `RippleLayout` that 400 is the default duration the masked call was actually getting. If it isn't, the tooltip would animate at a different speed after this change, and that should be a deliberate decision. I'm not changing which listener each case passes: `TooltipHideListener` in case 2, `TooltipHideListener2` in case 3, `TooltipHideListener3` in case 5 and `ArticleTooltipHideListener` in case 7. Each case still calls `.start()` and returns without waiting.

Ordering matters and stays as it is. In case 2, the shrink animation is started and the tracker call and `startActivityForResult` run right after, without waiting for the animation to end. In cases 4, 6 and 8, `performClick()` on `container_tooltip_contents` runs first and then the logging and launch follow. Every launch of `PointRewardInfoActivity` keeps request code 1000. The activity's result handling depends on that code, and the same code is used from the YouTube listener.

Beyond this file, `AnalyticsTracker` needs a reachable `INSTANCE.track` that takes the activity, the event name and the nullable fields. `RippleLayout` needs a `Companion.shrinkRipple` that accepts the layout, centre coordinates, two longs and a listener. Other call sites that still use the masked forms probably need the same treatment. The two other listeners are getting it now, and I should search the project for remaining `$default` tracker or ripple calls.

A test should check that tapping the timer in each of the five logging branches records exactly one "CONTENT_DETAIL_TIMER_CLICK" event with no extra fields set. It should also check that `PointRewardInfoActivity` is started with request code 1000. For the ripple branches, it should check that `shrinkRipple` receives the tooltip's clip centre, a 400 ms duration and the expected end listener for each case, and that the animator is started.